The ranking praise dialog fragment calls the utilcode helpers through short, unclear names (`x0.a`, and `a`/`b` on `SpanUtils`) instead of the library's documented API. It also imports its Dagger component from a `feature.main.di.component` package that no longer matches where the project's components live. The fragment should use the library's public names and the correct component package so that it builds alongside the rest of the project, which is moving to the same names. What the dialog shows must not change: the gold amounts, the "金币" label size, the VIP row visibility and the tips margin.

Today, when a `Like` is present, the fragment builds two spans. Each one is "+" followed by the reward, then "金币" with a font size of 12 (sp), and they go into `mTvMeGold` and `mTvGold`. It shows `mViewVipMeRewardGold` only when `getVip_reward()` is above 0. It then sets the top margin of `mTvTips` to 24 in that case and 14 otherwise, converted from dp to px. Every one of these calls goes through names whose meaning is unclear: `x0.a` for the dp conversion, and chained `a(...)` and `b()` on `SpanUtils`, where the same name `a` both appends text and sets a font size.

I'm switching to `SizeUtils.dp2px` and to `append`, `setFontSize(12, true)` and `create` on `SpanUtils`. That is the naming the other screens in this migration use for the same helpers, for example `BlindBoxGoodsDetailTopAdapter` and `SearchActivity`. Keeping the short names here would leave this fragment as the odd one out and probably break the build once `x0` is gone. A local wrapper would only add another layer over a library that already has clear names.

The call order has to stay exactly the same. `setFontSize` applies to the segment appended just before it, so it must follow the "金币" append. Otherwise the number, not the label, would end up at 12sp. `create()` has to stay last. The margin ternary keeps the strict `> 0` check, so a VIP reward of exactly 0 still hides the view and uses 14. I'm updating the inline comment so it names `SizeUtils.dp2px`. The `DaggerRankingPraiseFragmentComponent` import moves to `com.bradabex.hongbao.di.component`, next to `RankingPraiseModule` in `di.provider`. I still need to confirm that the generated component really lands in that package, and that the builder methods this fragment calls on it are unchanged.

A test should build the dialog with a `Like` that has a positive VIP reward and one with a zero VIP reward. For each, it should check that both text views read "+N金币", with only "金币" sized at 12sp. It should also check the VIP view's visibility and that the tips margin equals `dp2px(24)` or `dp2px(14)`.